The view-binding class for the service-choose screen, like the other binding classes in the app, reaches the data binding library through one-letter names: a base class `q`, a component type `d`, a utility `e`, and methods such as `a`, `f`, `g` and `j`. It is unclear what these names refer to. They also do not match the data binding library's public API, so the code cannot be read or checked against that API. These classes should use the library's real class and method names, and each screen's binding should behave exactly as it does now.

Today this binding extends `android.databinding.q`. It types its included layouts as `q.b` and its component as `android.databinding.d`. The constructor calls `a(bindingComponent, root, 3, INCLUDES, VIEW_ID_MAP)` to fill a slot array, then `a(root)`, then `f()`. It overrides `f()`, `g()`, `e()`, a two-argument `a` and a three-argument `a`. The static `inflate` and `bind` helpers use `android.databinding.e.a()` and a five-argument `e.a(...)`. It is unclear what any of these single letters mean. Worse, one name `a` stands for four different operations, and only the argument list tells them apart.

I want every reference to point at the library's real API. The base class becomes `ViewDataBinding` with its `IncludedLayouts` type. The component becomes `DataBindingComponent`, and the utility becomes `DataBindingUtil` with `getDefaultComponent()` and `inflate(...)`. The lifecycle methods become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. With these names, each `@Override` is checked against a known superclass method. I considered a local adapter that keeps the short names and forwards to the real ones. That would keep the confusion and add a layer, so I will rename in place.

The riskiest part is the overloaded `a`, so I map each call by its signature, not by its name. The five-argument call that returns `Object[]` is `mapBindings`. The one-argument call on `root` is `setRootTag`. The override taking `(int, Object)` and returning boolean is `setVariable`. The protected `(int, Object, int)` override is `onFieldChange`. On the utility, the no-argument `e.a()` is `getDefaultComponent` and the five-argument `e.a` is `inflate`. If I mix up `mapBindings` and `setRootTag`, or the two boolean overrides, the file may still compile but do the wrong thing at runtime. I check each mapping against how the value is used: the array result is cast into `rootLayout` and `titleBar`, and the boolean overrides return `variableSet` or `false`.

Behaviour must stay the same. The slot count stays 3, one more than the highest slot 2. `rootLayout` still comes from `bindings[0]` and `titleBar` from `bindings[1]`, and the root's tag is still cleared. `invalidateAll` still sets `dirtyFlags` to `0x1L` under the lock and asks for a rebind after the lock is released. `executeBindings` still reads and zeroes the flags inside one synchronized block. `setVariable` still returns true without storing anything, and `bind` still accepts only the tag `layout/activity_yx_service_choose_0` and throws `RuntimeException` for any other. The comments name `j()`, `f()` and similar methods, so I update those comments to the new names too.

This cannot be done for one class alone. All the binding classes share the same base type and helpers, including `ZcbBinding`, `YxRefundDetailBinding` and `YxRefundSuccessBinding`. They all move together, or some will fail to compile against the real API. The generated `DataBinderMapper`-style lookup and any callers that use the old short names probably need a look too.

A test should inflate the layout through all four `inflate` overloads and through `bind`, and check that `rootLayout` and `titleBar` are non-null and have the right types. It should check that `hasPendingBindings` is true right after construction and false once bindings have executed. It should also check that `bind` on a view with any other tag throws `RuntimeException` with the "view tag isn't correct" message. A compile of the whole module confirms that every override matches the library's signatures.